The course list adapter is hard to read and maintain because it refers to its base class, callbacks, null and blank checks, image loading and clamping through short cryptic identifiers whose meaning is unclear. It should use the standard RecyclerView ListAdapter and ViewHolder types, Kotlin function types for its four callbacks, and Coil's image request API instead. The list should look and behave as it does now: same subtitle text, cover placeholder and error images, favourite icon and progress percentage. This matters because the related playlist adapter, cover loader and course actions are moving to the same readable types.

Today the adapter extends androidx.recyclerview.widget.L_2 and keeps onPlay, onItemClick, onToggleFav and onShare as X1.l_2. It reads the bound course through this.a.f.get(position), checks arguments with Y1.h_2.e, and tests blank strings with g2.e_2.O. It loads covers by getting a loader from P0.a_2.a, filling a Z0.h_2 object's fields c, l and m, calling c(view) and a bare b(), then passing a() to the loader's b. It clamps progress with android.support.v4.media.session.b_2.i. None of these names says what it does, so any change to binding logic means guessing first.

The need is readability, not new behaviour. The meaning of each call can be inferred from how it is used. The adapter is passed a diff callback in its constructor, so its base is a ListAdapter and this.a.f is the current list, which getItem(position) returns. Holders are RecyclerView.ViewHolder. The callbacks take one argument, and MainCourseAction now implements Function1, so Function1 is the right type. The image calls follow Coil's ImageRequest.Builder: data with the URL, target with the cover view, placeholder and error both set to 2131100427, then enqueue on the build result. Coil.imageLoader supplies the loader.

I could keep the odd names and only add comments, but the playlist adapter, the cover loader and the course actions are moving to the same library types. A half-converted set of classes would be worse. For the clamp I use Math.min with 1000, which I infer b_2.i to be. The inline comments already expect 30000 of 120000 to give 250, and the playlist adapter's comment expects 0.4567 to give 456, which fits a minimum. The null checks map to checkNotNullParameter and checkNotNull, and the id comparison maps to an equality helper. I keep the parameter names passed to them ("h", "id", "parent", "onToggleFav", "onShare") so any failure message stays the same.

The bare request.b() call has no clear counterpart in the builder calls I am writing, so it gets no replacement. Whether the loaded cover still looks the same needs a check on a device rather than an assumption. The subtitle join must not move. Teacher, category and date are separated by " · " only when something comes before them, but the time always gets a plain leading space, so a time alone gives " T". The else branch still sets the background colour -14870250 when the cover URL is blank. The favourite icon still depends on loadFavorites containing the id. The progress row is still hidden when the saved position or the duration is 0, or when no history entry matches.

Other call sites need to follow. Whatever builds this adapter must pass Function1 values, which MainCourseAction already is. The playlist adapter changes its base and getCurrentList usage in the same way. The new helper types for null and blank checks have to exist in the project. I should also confirm that the raw-typed ListAdapter still compiles cleanly against the cast to Course.

Tests should pin the subtitle strings "A · D T" and " T" for the cases in the comment, and a percent label of "25%" for 30000 ms of 120000. They should check that the progress value never exceeds 1000 and that the container is hidden when the position or duration is 0. They should also confirm that getItem(position) binds the right course title, and that a blank cover URL sets the fallback colour instead of starting a request.